Tapping "Rate us" on the About screen should set the don't-ask-again flag and then open the store app, falling back to the web store page. Today the preference's click handler and helpers have unclear names, so this behaviour is hard to follow and has no tests.

RateUsPreference today overrides a method named n(), reads the context through the field a, writes the flag via Lists.getSharedPreferences(), and calls Lists.getAppConfig() twice while discarding the result. The behaviour itself is sensible. The flag is written first, then Defaults2.tryOpenUrl is tried with the market scheme, and only if that fails is openUrl called with the web page. The problem is that nothing reads clearly and nothing is tested. I'll rename the override to onClick and use getContext(). The flag write goes through Lists.getPreferences().preferences. I'll drop the unused getAppConfig calls rather than keep them, since their results are never used and the flow doesn't depend on them. SharePreference gets the same renames (getSummary, getTitle, onClick), and its analytics call moves to Analytics.

A Robolectric test should pin down three things. First, the market intent is started and the flag ends up true. Second, when only the web page resolves and unresolvable intents fail, the web URL is the one opened. Third, share sends a text/plain ACTION_SEND through a chooser that contains the store link.